The example walkthrough doesn't reflect how the bridge is really used. Its cancel case re-delivers a result for a request that the OK result already settled, so cancellation is never shown. The tenders array also passes an integer where JavaScript numbers arrive as doubles.

Right now the example starts request 7, answers it with RESULT_OK, then sends RESULT_CANCELED to the same started intent. The OK result has probably already settled that request's promise, so the cancel either does nothing or lands on the unknown-request path. I'll start a fresh request 8 with the same options and give it its own printing label, so its output is easy to tell apart. Then I'll cancel that intent, fetched from getNextStartedActivityForResult right after the start.

The tenders array uses pushInt(3). Numbers from JavaScript cross the bridge as doubles, so pushDouble(3) matches real input. The arguments test makes the same switch. The module tests should pin down nested Bundle extras becoming nested maps, the CANCELED constant, resolveActivity returning class and package, and startActivity carrying the options as extras.